The story scene's code is hard to follow because of misleading names. The flag that records which way the choice cursor is moving is called `scrollingDown`, yet it becomes true when the player presses up, and the comment beside it says exactly that. The menu item's size accessors are called `getWidth3` and `getHeight5`, and the numeric suffixes mean nothing. Callers across the screens use them. I want names that say what they mean, so the scroll logic and layout maths can be read without tracing each value. Game behaviour must not change.

Today `StoryScene` sets `scrollingDown = true` in the '2' key handler when the current script op is a choice (op 2), then decrements `choiceCursor` if it is above zero. The '8' key handler sets the flag to false and increments the cursor up to the last option of the current set. In update, a true flag makes `scrollY` shrink by 5 per frame toward `targetScrollY`. So the flag really means the cursor is moving up, and the Chinese comment on the field already says so. The name contradicts both the comment and the logic. I'll rename it `movingUp` and leave every assignment and branch exactly as it is, so the overshoot-then-snap behaviour described in the update comment stays the same. I'm renaming rather than inverting the flag's meaning, because inverting it would mean flipping every condition and risks a subtle bug for no gain.

The menu item accessors `getWidth3` and `getHeight5` return the width and height of the panel's background image. Plain `getWidth` and `getHeight` describe that exactly. In this file they place `menuAction` at the top left, offset 2 px from half its size. They also show up as a bare `menuAction.getHeight5()` call in init whose result is discarded. That call stays a call whose result is thrown away, under the new name. Whether it can be dropped is worth a separate look, not this change. Because `MenuItem`'s methods get new names, every other caller has to move with them: `SlideMenu`, `SysMenuScreen`, the story and level screens, and anything else in the project. Otherwise the build breaks.

There is no behaviour to test beyond "nothing changed". A check should confirm that pressing up on a choice still drives `scrollY` downward toward the target in 5 px steps. It should also confirm that down still drives it the other way, and that the top-left menu icon draws at the same coordinates as before.